The main screen activity, AcMain, and its pager adapter refer to the Android support library through unclear one- or two-letter names: a base class `h`, a listener `bc`, and methods `a`, `b` and `e`. These names are not part of the support library's public API. So the screen probably does not build against the standard library, and a reader cannot tell what each callback is for. I want the main screen to use the support library's real, documented types and callbacks. It should keep its current behaviour: the swipeable pages and the tab bar stay in step in both directions.

AcMain extends `android.support.v4.app.h` and implements `TabHost.OnTabChangeListener` together with `bc`. It builds its pages with `Fragment.a(this, className)`. It passes `super.e()` into FragmentListPagerAdapter, and it overrides three unclear callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. From how they are used, these are FragmentActivity, ViewPager's page-change listener, `Fragment.instantiate` and `getSupportFragmentManager`. `viewPager.setOnPageChangeListener(this)` only makes sense if `this` is that listener. The adapter has the same problem: it extends `t`, takes an `n` and overrides `a(int)` and `b()`. Those are really FragmentPagerAdapter's `getItem` and `getCount`.

I rename everything to the public API names rather than keep the short names. Keeping them would tie the code to names the documented library does not provide. The overloads need care, and I map them by signature. The single-int `a` calls `tabHost.setCurrentTab(pos)`, so it becomes `onPageSelected`. The three-argument `a` takes position, offset and pixel offset, so it becomes `onPageScrolled`. `b(int state)` becomes `onPageScrollStateChanged`. Every one of these carries `@Override`, so a wrong mapping fails to compile instead of silently leaving a dead method. The adapter must switch to `FragmentPagerAdapter` and `FragmentManager` at the same time. Otherwise the constructor call with `getSupportFragmentManager()` no longer type-checks.

None of the logic changes. The fragment list keeps its order, PaintFragment, MemesFragment, SmilesFragment, then SoundListFragment only when `isMainLaunch` is true, because tab index and page index are used interchangeably. The page count still comes from `fragments.size()`. The other fragment classes and any remaining helpers probably use the same short names and still need a look so the project builds as a whole.

A test should launch AcMain and check two things. Swiping to a page selects the matching tab. Selecting a tab moves the pager. It should also pin the page count: three without the main-launch flag, four with it, with SoundListFragment last.